The farmland drawing views convert dp to px through two different helpers. `DensityUtil` in `com.alviria.helper` handles paint stroke widths, dash intervals and point radii. `DisplayUtils` in `com.alviria.helper.ui` handles screen width and the `dip2px` conversion. This split applies to the ridge measure, length measure and small farmland views and their mirror views. Having two helpers for the same job makes the drawing code harder to follow and keep consistent. I want these views to rely on a single display helper for every unit conversion and screen metric, while rendering exactly as they do now.

In `RidgeMeasureMirrorView` the paints are configured with `DensityUtil.dpToPx`. That covers the line and dash stroke widths from `FarmlandStyle.getStrokeWidth()` and the 5dp dash pattern with its 5dp phase. `drawPoints` uses the same helper for the outer circle at `getHitRadius()` and the inner circle at `getLineWidth()`. The method that centres the selected point mixes in the other helper. It reads `DisplayUtils.getScreenWidth(getContext())` and `DisplayUtils.dip2px(getContext(), 200)` to find the middle of the 200dp-tall mirror area. So this one class imports two utility classes for what is essentially one concern.

I'm consolidating on `DisplayUtils` because the screen-metric call already lives there, and the class sits in the `ui` package where display concerns belong. Every `DensityUtil.dpToPx(x)` becomes `DisplayUtils.dpToPx(x)` with the same argument. The context-taking `dip2px` call becomes `DisplayUtils.dpToPx(getContext(), 200)`, so the method name matches the context-free form. Once that is done, the `DensityUtil` import can go.

This only works if `DisplayUtils` exposes both overloads: a context-free `dpToPx` that returns something usable as a float stroke width and radius, and a `dpToPx(Context, int)` that returns an int. The second matters because `leftViewHeight` is an int and is halved with integer division. I still need to check whether those overloads already exist or must be added. I also need to confirm that the context-free version uses the same density source `DensityUtil` did. If it rounds differently or returns an int, the dash intervals and radii could shift by a pixel.

The same swap has already been made in `RidgeMeasureView`, `MeasureLengthView`, `MeasureLengthMirrorView` and `SmallFarmlandView`, and is still needed in any other remaining `DensityUtil` callers. Whether `DensityUtil` itself can then be deleted depends on whether anything outside these views still uses it; that needs a project-wide search. A useful test would check that `DisplayUtils.dpToPx` returns the same values `DensityUtil.dpToPx` did for representative inputs such as 5 and the `FarmlandStyle` widths. It should also check that `dpToPx(context, 200) / 2` matches the previous `dip2px` result, so the mirror's centring offset stays unchanged.